SQL query strings across the app are built with two overlapping helpers, `format.SqlFormat` and `text.StringFormat`, which do the same concatenation work. Callers should use one helper only, so the duplicate can be dropped and query building stays consistent and easier to maintain.

In this background task, the contest query is built with `SqlFormat.build`, which joins the table name, the `dateCreatedColumn` and the " DESC limit 30" suffix. The file already imports `text.StringFormat`, so `SqlFormat` is the only reason its import exists. Other callers use variants like `concatLong`, `bindLong`, `appendLong`, `newBuilder`/`finish` and `format`. These probably all do plain string joining, just as `StringFormat` does.

I'm moving every caller to `StringFormat`: `build` here, `concat` for the long-append cases, and `newBuilder`/`finish`/`format` where those were used. Then the `format.SqlFormat` import goes away. I'm not switching to bound parameters, because that would change behaviour and touch far more code. I still need to check that `StringFormat` actually has `build`, `newBuilder`, `finish`, `format` and an overload of `concat` that takes longs. Once no callers remain, `SqlFormat` itself can probably be deleted. A test should pin down that the generated SQL strings are unchanged, including the exact spacing and the " DESC limit 30" suffix.